Two init paths misbehave. When a game goes through the Rx_QuickGameSDK adapter and the player denies one of the requested permissions, the channel should still be initialised and the game should still get "init 1 init success.". And after the channel reports an init failure, calling init again should really ask the channel to initialise again, not skip it, so a game can recover from a failed start.

Today the tests only check that a channel init failure comes back as "init 2 init Failed.message:bad key". Nothing checks what a retry does afterwards, or what happens when the adapter path meets a partial permission denial. The SDK probably remembers that init was already started, so a second DCPlatform.init after a failure never reaches QuickSDK. The denial branch may also end before the channel is set up when the adapter is in use. I still need to check the permission-result handling in DCSDK and the init guard to confirm which of these is the case.

I will rename the failure test so its name states the extra expectation. After the failure, it calls DCPlatform.getInstance().init(activity, listener) again, idles, and counts the QuickSDK-tagged log entries that start with "init ". Exactly 2 means one channel init per call: not skipped, and not doubled. The new adapter test runs DCPlatform.initSDK, DCSDK.init, Rx_QuickGameSDK.initSDK and onCreate. It then answers request code 1 with the second of three permissions denied and waits for "init 1 init success.". Reading the log through ShadowLog keeps the check on the channel call itself and not only on our callback.